On the phone reset screen, the app can crash if the user leaves the screen while a captcha image is still being decoded in the background. When decoding finishes, nothing should happen if the fragment has no activity. The app must not crash in that case.

In PhoneResetFragment, a background Runnable decodes the captcha string into a Bitmap with base64ToFileUtil.stringtoBitmap. If the result is not null, it calls getActivity().runOnUiThread to show the captcha dialog. The decode runs off the main thread, so the fragment can be detached before it finishes. If that happens, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local final Activity. The Runnable then posts to the UI thread only when both the bitmap and the activity are non-null. Reading it once also stops the activity from changing between the check and the use. This means importing android.app.Activity. When the activity is gone, the captcha is simply dropped, which is fine because there is no screen left to show it on. Code inside the UI Runnable may still need its own attachment checks, and I should look at that separately. A test should detach the fragment before decoding completes and confirm there is no crash and no dialog.